Every network call in NetUtils (login, both registration flows, email and nickname validation, both kinds of verification code, profile and target-weight updates, data upload, both password-reset flows, history paging, and the day, week and month averages) has the full server address typed directly into it. We can't point the app at a different backend, such as a test or staging server, without editing and rebuilding that class. I want all of these requests to follow one configurable server setting, the app.server.url system property. When it is not set, behaviour should match today's exactly.

Right now each request method in NetUtils builds its URL from its own string literal. All of those literals share the same scheme, host, port and "ftbc/" prefix, followed by a method-specific path such as "user/login", "user/send/validate/code2" or "composition/get/data/week". The interface HttpsUrl already has a BaseUrl holding that same prefix, and it already derives loginUrl, registerUrl and registerUrl4 from it. NetUtils ignores all of that. The address therefore exists twice, and changing the server means hunting down every copy.

The fix comes in two parts. First, BaseUrl should read the app.server.url system property and fall back to the current address when the property is unset. Second, every method in NetUtils should take its URL from the matching HttpsUrl constant instead of its literal. I prefer this over the other obvious option, adding a base-URL field to NetUtils and concatenating paths inline. That option would leave HttpsUrl as a second, disconnected source of truth. The constants are the pattern the code already suggests, and putting every path in one place makes it easy to review.

The biggest risk is path drift. The mapping has to be exact: emailNicenameValidateUrl must resolve to "user/validate", getPhoneValidateCodeUrl to ".../code2", registerUrl4 to "user/register4", updatePasswordUrl2 to "user/retrieve/password2", uploadData to "composition/upload", getHostoryDatas to "composition/get/page/data", and getsAverageDay, getsAverageWeek and getsAverageMonth to the three "composition/get/data/..." paths. I still need to check that each of these constants exists in HttpsUrl and spells its path identically to the literal it replaces. A missing "2" or "4" would quietly send a phone request to the email endpoint. Some names, like emailNicenameValidateUrl and getHostoryDatas, are spelled oddly, so I'll reference them exactly as declared rather than correcting them here. The averages method keeps its existing structure: requestType 1, 2 and 3 select day, week and month, and any other value returns early.

There are edge cases in how the property is read. Interface fields are constants, so BaseUrl and every URL derived from it are fixed once when HttpsUrl is first loaded. Setting app.server.url after that point has no effect, so it has to be in place before any network code runs. The paths are joined by plain concatenation, which means the property value must end with a slash, as the default does. Otherwise the host and path run together. I'll state that in the comment on BaseUrl.

Beyond these methods, I should look through the rest of NetUtils, and probably other classes, for any remaining hardcoded copies of the address. Any that stay will keep ignoring the property. The logging around registration stays as it is, with the request JSON still not logged because it carries the password.

A test should pin down two things. With the property unset, each URL NetUtils posts to should equal the literal it used before, path for path, including the day, week and month choice in the averages method. With the property set before HttpsUrl loads, every one of those URLs should begin with the supplied value and end with the same path as before.